The web view setup in NotifyUrlActivity sizes its parent with the bare literals -1, -1, and readers have to know that this means match-parent. Part of a wider readability cleanup: layout code should say its intent outright, with no change in behaviour.

In NotifyUrlActivity, the AgentWeb builder attaches the web view to ll_web by passing new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Android defines MATCH_PARENT as -1, so this already fills the container. The problem is only readability: a bare -1 could be mistaken for an error sentinel or a pixel value. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. It is the same int, so layout behaviour does not change.

I'll leave the -1 passed to setMainFrameErrorView alone. That argument has a different meaning (probably a click-target id), and MATCH_PARENT would be wrong there. The other cleanups in this pass, such as dropping redundant casts on findViewById in CustomLineChart and CustomTextView, are separate tidy-ups. No new test is needed. A quick manual check that the web page still fills ll_web is enough.